When the polynomial solver splits an equation into factors and solves each one after an "or", only one of its three factor-solving branches keeps each factor starting from its own saved stage. In the other two, each later factor continues from the previous factor's state. All branches should behave the same, so every factor after the first starts cleanly.

In PolySolver there are three loops that walk the factor list and put an "or" comment stage between factors. The first one calls equation.saveRootsForStep(true) before adding the "or" stage when i != 0. Its comment even says that, unlike the other two branches, this one saves the roots again before each "or". The loop that calls solveOneRoot with MathContext.polynoms, and the later loop that sets the roots to an Eq of the factor against Num(0.0), only add the comment stage. So whatever the previous factor's solving left in the saved roots carries into the next factor's steps. That is probably why steps or roots get mixed between alternatives.

The fix is to wrap the i != 0 case in both loops in a block that saves roots first, which mirrors the first branch. The first factor stays unchanged. Since the branches will then agree, the comment in the first branch should no longer describe itself as the exception. A test should solve a product of two or more factors through each branch and check that every factor's steps begin from a fresh saved stage after the "or".